The screen for adding or editing a post (job position) does not build, and one of its messages is wrong. Its power-picker dialog and its delete confirmation use builder calls that are not the AlertDialog.Builder methods. The import for the power presenter points at a package where that class does not live. Separately, saving with an empty name shows "员工姓名不能为空" (employee name), but this screen edits a position name. The activity needs to compile. The dialogs need their title, message, buttons and non-cancelable behaviour, and the empty-name toast needs to describe the position name.

Right now PostEditActivity builds its dialogs with short, unclear calls such as `.a("选择功能权限")`, `.a("确定", listener)`, `builder.b("确认要删除？")`, `builder.a(false)`, `.b("取消", null).b().show()` and `dialog.c()`. None of these match AlertDialog.Builder's API, so the class probably fails to compile. The same goes for the PowerPresenterImpl import from `mvp.contract2.impl`. The presenter class declares the package `mvp.presenter.impl`, and its other imports are being rearranged at the same time.

The fix is to map each call to the builder method its arguments imply. A string in the multi-choice chain is the title, so `setTitle`. A string plus a click listener is `setPositiveButton`. The trailing `c()` on the builder displays the dialog, so `show()`. In confirmDelete, a lone string is `setMessage`, a boolean is `setCancelable(false)`, the "取消" pair is `setNegativeButton`, and the argument-less `b()` before `.show()` is `create()`. I could guess a different mapping, for example treating the first string as a message, but a multi-choice list normally carries a title, and the delete prompt reads as a message. The import only needs to point at `mvp.presenter.impl.PowerPresenterImpl`.

The empty-name toast is a plain wording bug. The field is the post's name, so the message should be "职位名称不能为空". The branch order stays as it is: the name is checked first, then the power codes, so each save attempt still shows one message. Deletion still relies on `postEntity` being set in edit mode. The comment explains that the icon is hidden in add mode, and I keep that.

Sibling activities like TableEditActivity, TableAddActivity and AreaEditActivity have the same kind of broken builder and fragment-transaction calls and renamed view callbacks. I still need to check that PostEditActivity implements the renamed power view callbacks (`showPowerLoading`, `dismissPowerLoading`, `showGetPowerError`). A test should pin down several things. Saving with an empty name shows the position-name toast, and saving with a name but no powers shows "功能权限不能为空". The delete dialog cannot be cancelled by touch or back, and only "确认" calls `deletePost` with the post key. The power dialog shows its title and a "确定" button.